The transaction-record tests for the bonus tab and the other top-up tab start the records page from a hand-built intent that carries a recordType of -1. That only imitates how the member centre opens the page. These tests should open the records the way a member really does, by tapping the member centre's transaction-record row, so that they catch it if that entry point breaks.

Right now both tests call RedeemPointTest.startLoggedIn() and then build TransactionRecordBaseActivity with an Intent that puts "recordType" to -1. That is a guess at what the member centre sends. If the member centre's row ever passes a different extra, or none at all, these tests still pass while the real flow fails. The other member-centre tests are moving to AccountInfoTest.fromMemberCentre, which probably gives the intent the member centre's own row starts. So here I pass it a lambda that picks rows.transactionRecordButton and build the activity from that intent.

I keep startLoggedIn. The history tests in other files drop it, which suggests fromMemberCentre logs in by itself, but I still need to check that calling it twice is harmless. After the change the Intent and RuntimeEnvironment imports may have no users left in this file, and I need to look at that. The tests should still pin that the records fragment is found by its tag and that tabs 5 and 6 list the right rows.